In the English news list, a post without a featured image breaks the page: the rest of that page fails to load. Once such posts are kept, their rows should show the bundled news picture with no spinner. They should never show a stale image left over from a recycled row.

Today onBindViewHolder in NewsAdapter only touches holder.image and holder.progress when metaValue is non-null. Picasso then loads the URL, and the callback hides the progress and, on failure, loads R.drawable.news. With a null metaValue nothing happens. A recycled holder keeps whatever drawable and progress visibility it last had, as the old comment admits. Until now that branch was hardly reached, because the activity threw on posts lacking wp:featuredmedia. Now that it keeps those posts with a null image, the branch matters.

I'm adding an else branch that sets holder.progress to GONE and loads R.drawable.news through Picasso. This matches the existing error fallback rather than clearing the view, and using Picasso also cancels any pending request still bound to that ImageView. The test should bind a row whose image is null into a holder that was given an earlier drawable. It should then check that the title still binds, that the drawable is replaced, and that the progress bar is GONE.